In the editor's audio panel, a user can pick background music with a fade-in and also turn off the videos' own sound. The current test only checks that the music pick and its fade-in survive saving. It should also confirm that switching off the original video audio is kept when the project is saved, so that setting is not silently lost.

Right now musicPickedWithAFadeInIsSaved opens the editor and grants storage permissions. It feeds a picked music result with in and out times, toggles the fade-in switch, applies, and then only inspects the music entry at track 2, clip 0, through leave(). Nothing in the test touches audioPanelOriginalAudioSwitch, so whether the mute choice for the video clips persists is never pinned down. The production code may already handle this; I'm only widening coverage.

I'll extend the same scenario rather than write a separate test, since the audio panel is already open with music picked and both switches live there. After the fade-in touch, I'll touch the original-audio switch the same way, apply, keep the ProjectEditor returned by leave(), and assert that the clip at (0, 1) has mute set. The existing music assertions then read from that same saved editor. I'm assuming (0, 1) is a video clip in the test project; that still needs a check against the fixture. The test name gets updated to say it covers both settings.